The log message builder has fallen out of step with the code that feeds it. The message logged when an ad reload starts after an ad closes, the "moveToPrivate refreshDirectory" message and the "createTask taskDownloadFrom" message each reach into objects whose shape has changed: how the ad's id is exposed, what the move-to-private step hands to the logger, and how the download dialog reports its thread count. As a result these messages either stop building or throw a cast error when a log line is formed. All three should again report the same information as before, from the current objects.

Most cases in this supplier cast `payload` to an expected type and read members from it, or from singletons, while the string is built. Three cases read things that no longer match the surrounding code. `LOAD_AFTER_AD_CLOSED` goes through `NativeListener.owner.nativeAd.adUnitId`. The `moveToPrivate` case treats the payload as a `Pair<*, *>` and prints its second element. `initTask` reads `DownloadTaskDialog.tasksCount`. The comment next to `updateWhenCompelete_exist` already says it: a payload of the wrong type throws ClassCastException when the message is built. So a stale cast is not harmless, and a member that has gone away simply stops compiling.

For the ad message, I take the id from `owner.adListener.adId`. I read it as the same ad identifier, but that is worth a quick check against the owner class. I could keep a path through `nativeAd`, but then the log message would depend on a native ad object being present at close time, and the listener's id does not need that. For `moveToPrivate`, the call site probably now passes a `MoveToPrivateTask` and not a bare pair. I cast to that type and print `target.second`, which keeps the text the same as before and needs the new import. If I left the `Pair` cast in place, it would throw as soon as the new payload arrives. For `initTask`, I call `DownloadTaskDialog.threadCount()`. I assume it returns the count the old property gave, which still needs a look.

There are some edge cases. `target.second` may be nullable, and string templates print "null" for that, which is acceptable. The ad id may also be null before load. The message wording stays identical, so anything that greps these logs keeps working. I still need to check every place that sends the `moveToPrivate` key, so that none of them still passes a raw pair. The same goes for `NativeListener` callers and any remaining readers of `tasksCount`.

A test should build each of the three messages with a representative payload. One message should show the ad id from the listener, one the second element of the move target, and one the thread count from the dialog. The test should assert that no cast error is raised and that the text matches the existing format.